When a FENP 103 Verifica CS request comes in for a line managed on DBSS, its PRENOTIFICA (ambito Del.103) is queued for DBSS. However, the request we build for the cease-wireline NP notification carries no customer order. DBSS therefore never gets the order data for these prenotifiche, and the notification does not complete cleanly. The Del.103 PRENOTIFICA should reach DBSS with the same customer order content the ordinary cease-wireline notification already sends. DBSS should answer with return code 0, and the notification should be marked as sent.

In `DBSSController`, `creaCeaseWirelineNotifyNPRequest` is only half written. It logs its START line and then constructs a `CeaseWirelineNotifyNPRequest` without keeping the reference. It builds a `CustomerOrderNotifyInputType` with the interaction date taken from `getDataOrdine`. If a note is present, it raises `charValueSize` from 7 and prepares a `comments` characteristic. Then it returns null. The caller gets nothing usable, so the Del.103 PRENOTIFICA can never carry its customer order to DBSS. The method also declares `charValueIndex`, `aggiuntiviPresente`, `flagNPPresente`, `aggiuntivi` and `flagNP`, and never uses any of them.

The sibling `creaCeaseWirelineNotifyRequest` starts with the same preamble: same date handling, same note/comments logic, same size of 7. Its remaining body goes on to fill in the full set of characteristics and set the customer order on its request. That remaining body is exactly what the NP variant is missing. Both request types carry the same `CustomerOrderNotifyInputType`, so the order content should be identical between them.

I could copy the sibling's tail into the NP method. That would leave two long blocks that must be kept in step by hand, and they would drift apart. Making the NP method call the sibling and re-wrap the result does not fit either, because the two methods return different request types. The natural seam is the customer order. I will move everything after the comments block into one private method, `completaCustomerOrder`. It receives the notifica, the order, `charValueSize`, `notePresente` and `comments`. The index and the aggiuntivi/flagNP bookkeeping become locals of that method, so the unused declarations can go from both callers. Each caller then sets the completed order on its own request, logs an END line and returns the request. In the NP method this means keeping the constructed request in a variable rather than discarding it.

Edge cases are mostly about the count passed in. With a note the array size is 8, and `notePresente` must travel with it so the helper places the comment. Without a note it stays 7. The helper must behave for the sibling exactly as the inline code did, so the move has to be literal: no reordering of characteristics and no change to how the index advances. I should also check that the caller of `creaCeaseWirelineNotifyNPRequest` handles the now non-null request as expected. It probably already does, since it was written against a request that should never have been null.

A test should drive the flow from the real entry point, not call the builder directly. I will drop a FENP 103 file into a temporary inbox: a Prenotifica_Donating with TipoComunicazione 3, a fresh CodiceOrdine and a distinct DirectoryNumber. I feed it to `FileGateway.receive` and expect exactly one file processed. From `GNP_RICHIESTE_CS_NPG103` I look up the request id by DN. I then poll `GNP_CRM_NOTIFY_DONOR_OUT` for that id with AMBITO 'Del.103', TIPO_EVENTO 'PRENOTIFICA' and DA_SCODARE 0, and require a non-null DATA_INVIO_MESSAGGIO.

A sent date alone does not prove DBSS accepted the order. So the test also reads the DBSSController log files from `Resources.getLogPath()`. It finds the NP request START line for that id and takes the transaction marker that follows it. It then checks for a "ceaseWirelineNotifyNP - return code: 0; Transaction associated: YES" line ending with the same marker. Tying the two lines together through the marker stops a success from an unrelated request from satisfying the assertion. The exact log layout around the message still needs a look so the pattern matches what the logger actually writes.